The group picker in ContactsActivity, where the user chooses a group, should use the project's pull-to-refresh expandable list, so it behaves like the other list screens. The picker has no more pages to load, so it must not show a "load more" row at the bottom. Tapping that row should not trigger loading anywhere else either.

ContactsActivity currently looks up view_contacts_elv as a plain ExpandableListView and gives it a ContactExpLVAdapter built from the group list in AppContext. I want that view treated as a RefreshExpListView. That widget adds a footer TextView with the refresh_list_load_more text in its constructor. Its click listener calls listener.loadMoreData. The groups here come in as one full list, so a load-more row is misleading. I cast to RefreshExpListView and call removeFooterView() right after findViewById. The layout probably needs its element type switched to the refresh widget for that cast to work; I'll check the XML.

I am also dropping the footer's click handler in RefreshExpListView, along with the now-unused View import. The class comment is updated to say users remove the footer. Every screen that uses this widget should then call removeFooterView. I still need to check that the no-argument removeFooterView overload exists on the widget, and whether any other caller relies on loadMoreData. A test should confirm the contacts list shows no footer and that group selection still works through the adapter.